The image view and view-pager wrapper APIs are being unified across the app, and this IM home fragment no longer fits them. Loading an image with options goes by several names (loadImage here, setImageURL and display elsewhere), and this fragment's hook overrides on BaseViewPagerFragmentWrapper keep their current visibility. The fragment should use the single image-with-options call the rest of the app is moving to, and its overrides should match the hook visibility that MainGroupFragment uses. Its behaviour must not change: the tab layout stays hidden, and each state view shows the same drawable as before.

This fragment subclasses BaseViewPagerFragmentWrapper. It overrides addViewPager, addTabLayout, createFragment and addToolBar, and all four are protected final. addViewPager calls super and then attaches this as the page-change listener. addTabLayout is empty on purpose, to hide the tabs. createFragment builds fragments lazily, by position. addToolBar inflates im_home_header_bar. Further down, a state switch sets drawables on fragments[0].stateView. It calls loadImage on emptyImage, generalImage and networkErrorImage with a DRAWABLE-scheme URI and stateView.imageOptions, and each call is guarded by a null check.

The cause is consistency across the project. MainGroupFragment now overrides createFragment and addToolBar as public final. That probably means the base wrapper declares them public, and Java will not let an override narrow visibility, so protected versions here would stop compiling. I still need to check the base class itself. The image view type also seems to be getting one name for "set image URL with options": other places switch from setImageURL and display to setImageUrlWithOptions. The loadImage calls here have the same role, so I rename them instead of keeping a wrapper or alias. Several old names for one operation is the confusion we are removing.

I only change the names. I keep final on each override, and I keep the empty addTabLayout so the tabs stay hidden. The null guards stay, as do the numeric drawable strings and the imageOptions argument. I have not checked whether setImageUrlWithOptions takes the same options type as loadImage did, and the project needs to confirm it does. Every other caller of loadImage and the old wrapper signatures has to move in the same step, or the build breaks. A subclass of this fragment, if one exists, could not override these hooks at all, because they stay final.

Compiling the whole project is the main check. Beyond that, a test should confirm the IM home screen still shows no tab layout and still reacts to page changes. The EMPTY_DATA, GENERAL and NETWORK_ERROR states should show the same drawables as before, and LOADING should still do nothing.